Several view models declare their result holders with an import of `androidx.lifecycle.p` and a type named `p`. The name is unclear and probably does not resolve against the lifecycle library. Each holder should use the library's proper mutable live data type, so the classes compile and read clearly.

Right now `TechnicalSupportCardViewModel` imports `androidx.lifecycle.p` and declares `supportResult` as a `p<Resource<TechnicalSupportState>>`. The same pattern appears in the privacy policy, app data, item list/detail/search, registration, profile info and schedule view models. What `p` means is unclear. Every field is created with `new p<>()`, and most sit next to a `LiveData` import, so it is probably meant to be the mutable live data class. I rename the import and each declaration and constructor call to `MutableLiveData`. I don't wrap it or add a type alias, because the real class already does what these fields need.

Public signatures need a look too. `AppDataViewModel.getAppDataResult()` returns `p`, so its return type changes as well. Other getters, and any callers in files I haven't gone through, still need checking for the old name. The check here is a clean build, plus the existing observers still receiving posted values.